The Robolectric tests for the chapter catalogue page, and the other shelf and info-page tests, no longer line up with how the app runs under test. They get their context through AndroidX test's ApplicationProvider, and they read toasts through Robolectric's ShadowToast. Both are wrong for the app's current setup. The toast check in the catalogue test, "您还没有下载《Learning Online》章节。", is the clearest case, because it no longer sees the message the app shows. I want these tests to get the application from Robolectric itself and to check toast text the way the app actually posts it. That way they check real behaviour again.

Today the catalogue test builds its context from ApplicationProvider.getApplicationContext() and grants RECORD_AUDIO through the same provider cast to Application. When it taps a lesson of a unit that is not downloaded, it reads the message with ShadowToast.getTextOfLatestToast(). The app probably shows its toasts through a helper that does not end up in Robolectric's toast shadow. Or perhaps they only appear after the main looper runs, as the other tests that now idle the looper suggest. Either way, the assertion is checking the wrong source.

I'll move every test to RuntimeEnvironment.getApplication(). That way the project's tests don't also depend on androidx.test core, and the context and the permission grant use one API. For toasts, the test helper ShelfSession already handles login and book ownership, so the toast text should come from it through a toastText() method. The catalogue test and the redeem-code check in BookFragmentTest then read it the same way. That helper still needs writing or checking elsewhere, so it captures what the app's toast path actually posts. Once ShadowToast is no longer used, its import goes away.

The main edge case is what to do after a toast assertion. The test must still assert that no activity was started, so the blocked tap stays blocked. The other tests need matching fixes too. One is the 500 ms fast-click guard on the info page's button, which needs a slower second tap. Others are the renamed tvDownload id, dataBind.mainWebView, and a looper idle after a fragment switch or dialog click. A test should pin down the exact toast text and the missing started activity. It should also check that the download icon then marks the unit downloaded.